The confirm callback for the album detail dialogs no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to types and members that the project now provides under other names or packages: the host activity type, the selection/navigation runnable, the binding holder, the delete and hide completion callbacks, the function interface it implements, and the view-model flag it sets. Copy, move, delete and hide confirmations must compile again against the current project and keep doing what they do today.

Today AlbumDetailSupplier switches on action. For 0 and 1 it sets a boolean on the fragment's view model (true for copy, false for move). It stores a fresh ArrayList copy of the items as pendingItems, clears the selection, and posts a runnable through CollageUtils.runIfActivityAlive with a ViewBindingHolder built from the id 2131361849. Action 2 clears the selection and starts a FileSyncTask on the host activity with a callback tagged 13 that carries the item list, then passes the item paths to execute. Any other action does the same through a FolderCopyTask with a completion handler tagged 14. Every branch returns b7.j.a.

The first problem is the constructor. It assigns action, fragment and items and only then calls super(0). Java requires the superclass call to come first, so I move super(0) to the top and keep the field assignments after it. The superclass takes no field values, so the order change has no effect on behaviour.

The rest is about names that have moved. The host activity is now androidx's FragmentActivity, not Activity2. The same switch happens in the neighbouring menu action, the video click listener and CopyMoveAction. SelectionRunnable becomes NavigationAction with the same three arguments. ViewBindingHolder now comes from the nav package. The delete callback becomes TaggedHolder with the same fragment, tag 13 and list. The interface becomes n7.Function0. The view-model flag is now called isSearching. That name is unclear for what is really the copy-versus-move choice, but it is the field the view model exposes, and I keep true for copy and false for move. Renaming it back would mean changing the view model and its other readers, which is outside this fix.

The hide branch needs a closer look. The replacement completion type, HolderCallback, is built as (14, fragment) with no list. CopyMoveAction builds it the same way, as (2, fragment). The old CompletionHandler also received the item list. Before I settle on this, I need to check what HolderCallback does for tag 14 and whether the hide completion needs the items, for example to update the adapter. If it does, the list has to reach it some other way.

Other places have to agree with these changes. AlbumDetailMenuAction now assigns this supplier to ConfirmDialogFragment.onConfirm. The local there is still typed n7.a_2, so I need to confirm that n7.Function0 fits whatever type onConfirm declares. The rename, copy and move dialogs in that class are now PlaylistNameDialogFragment and ConfirmDialogFragment. The code after task2 is built, which fills arrayList2 with paths, keeps its shape.

A test should check that actions 0 and 1 set the flag to true and false, that they store a copy of the items and not the same list, and that they clear the selection and post the navigation action with 2131361849. It should check that action 2 starts a FileSyncTask with tag 13, the original list and the paths in item order. It should check that the default action starts a FolderCopyTask with tag 14 and its final argument 1. Above all, the class has to compile.